The list binding classes still use the old field-id constant, BR.all, to recognise a whole-value change. They also use the BindingBase.unboxInt and BindingBase.unboxBoolean helpers to turn nullable boxed values into primitives. Sibling bindings (the chip list, filtered list and payments screens) are being moved to the project's current conventions at the same time. This refresh-list binding should follow suit, so that every binding implementation uses the same whole-value identifier and the same null-tolerant unboxing. If it is left behind, it may stop compiling or stop reacting to observable changes once the old identifiers go away.

In this binding, onChangeListCode, onChangeCount and onChangeLoading each compare the incoming fieldId against BR.all. On a match they OR a bit into mDirtyFlags (0x1, 0x2, 0x4) and report that the change was handled. For any other id they return false. executeBindings reads the three live values and unboxes them with BindingBase.unboxInt and BindingBase.unboxBoolean. The comment there says a missing Boolean counts as false, so the unboxing has to tolerate null. The other binding files are being changed to BR._all and an inherited safeUnbox, so this class is the odd one out.

The fix is mechanical. I swap BR.all for BR._all in the three onChange handlers and replace each BindingBase.unbox* call with safeUnbox. I keep the dirty-bit values and the flag masks such as 0x1aL exactly as they are. I rely on safeUnbox being overloaded for Integer and Boolean and inherited from the base binding. It needs to return the primitive default on null, so that the "missing counts as false" behaviour still holds and an absent Integer gives zero. I should confirm that in the base class rather than assume it. I also need to check that BR._all is generated and that nothing else in the project still refers to BR.all or the old BindingBase helpers. Other bindings may still need the same treatment.

A test should cover two things. First, a whole-value notification on each of the three observables marks the right dirty bit and returns true, while an unrelated field id returns false. Second, executeBindings with null values for list code, count and loading yields 0, 0 and false without throwing.